The listing pipeline steps, like ListingMapperStep, are written against the opaque interface g_2 and log through an unclear Timber.a call. Their intent is hard to read and maintain. They should be ordinary RxJava function steps that log at debug level through standard Timber.

ListingMapperStep implements g_2<ListingApi, JobListing>. It overrides apply and logs the parsing thread with Timber.a before it maps the API listing to a JobListing, reading the session and user ids lazily. Nothing in the name g_2 or Timber.a says what they are, and the sibling steps share the same pattern: ListingVerifier, ListingDbLoader and ListingSaver. I want each step to implement io.reactivex.functions.Function with the same type parameters, so apply keeps its signature and the pipeline's composition is unchanged. The log call becomes Timber.d, which keeps the message and arguments and makes the level explicit.

Only the import, the supertype and the log call change here, so the mapping logic and the lazy lookups stay as they are. The sibling steps need the same switch. ListingSaver also needs its opaque wrapper for SQLException replaced with Exceptions.propagate. A test should pin down that apply still maps correctly when the step is used as an RxJava map function.